When I open another user's profile page from a feed post's author, her profile grid is not shown. Her name, link, bio, friends and Share appear, but none of the blocks she arranged. The Me page already shows the signed-in user's own grid block by block. Another user's page should show her grid's blocks too, in her saved order, so visitors see her profile as she laid it out.

Today the profile screen renders back, the load state, name, link and bio, the friends and comments-received entries, then Share, and then goes on to the other user's controls or Settings, the tabs and the posts. It never reads the loaded profile's grid, even though ProfileUiModel probably carries it as gridBlocks. The own grid on the account tab's edit route is drawn inline as a Text with the block id and a "grid-block-<id>" test tag. Rather than copy that into the profile screen, I'll lift it into a shared composable, gridBlockNode, and call it from both places. Then both pages render a block the same way and share one tag scheme. On the profile page I'll walk profile.gridBlocks right after Share and keep only GridItemLayout entries, one node per block in list order. A loaded layout has no content, so the id is all there is to show. An empty grid simply renders nothing.

For the test, the ProfilePageScreenTest file's existing flow already signs in as bob and opens alice's page via "@alice". I'll seed alice's profile fields with gridItems of two blocks, "block-b" at x 0 and "block-a" at x 2. I'll reuse AccountTabScreenTest.block, which has to drop private to become package-visible. The assertion waits for "Alice Martin" and requires that block-b appears and comes before block-a. That pins the server order rather than alphabetical order. The class comment and the profile screen's doc should mention the grid.